Several comments in the unit rendering and kick-taker selection code use words that do not match what the code checks, which misleads anyone reading or changing it. One calls a unit in the ball state a "dead unit". Another calls a unit that fails the `active` check "dead". A third says the name search looks for "the goalkeeper's name" when it compares against the current unit's last name. The comments should describe what the code actually tests, with no change to game behaviour.

I read three places where the comments and the code disagree. In the animation setup, the branch runs when `units[unit].state == stateBall` and sets `animBallSpin`, but the comment says "A dead unit animates only when combined speed is at least 8". The subject is the ball, not a dead unit. In the kick-taker selection, the `while` loop re-rolls `taker` while `!this.units[taker].active | (taker == 0)`. The only unit field checked there is `active`, alongside `taker == 0`, yet the comment warns about "a locked index naming a dead unit". "Dead" suggests some other state that the loop never checks, so I'll say "inactive" to match the field.

The third place is the substitution search inside the `role == 1` branch. It compares `seasonData.players[team][v].name` against `this.units[unit].lastName`, so what it matches on is the current unit's name. The comment "find an available player with the goalkeeper's name" and the trailing "//Goali" beside the `drawBob(35, …)` call pin the meaning to the goalkeeper. Role 1 may well be the goalkeeper, but the search itself doesn't depend on that. If the role mapping changes, a comment naming the unit stays true. So I'll reword that comment to "this unit's name" and drop the terse trailing tag, which adds nothing the role check doesn't already say.

I could rename fields or add constants for role 1, but that reaches beyond these comments and would touch other code I'd need to audit first. Keeping this to wording avoids any risk to gameplay. Nothing executable changes: the speed threshold using `>> 3`, the loop over indices 11 to 22 with its availability checks, and the random re-roll of `taker` all stay as they are. There is nothing for a test to pin down beyond the code still compiling and behaving the same. Other comments that use "dead" or "goalkeeper" in the same loose way probably deserve the same check, and I'll look for them separately.